FormalHeader sets its header typefaces through a font-loading helper whose entry point is being renamed to a clearer name, `loadFont`, across the project. FormalHeader still calls the old `load` name, so it will not compile once the rename lands. Both header styles (roboto_light and roboto_regular) need to keep loading their fonts exactly as they do today.

FormalHeader has two styling branches. Each looks up a font resource by name, roboto_light in one and roboto_regular in the other, using resources.getIdentifier with the "font" type and the context's package name. It passes that id to FontLoader.load and gives the result to headerText.setTypeface. The helper's method is being renamed to loadFont, so both call sites have to use the new name or the build breaks. I am only changing the method name. The identifier lookup, the 14 and 17 sp text sizes, and the dp-to-px padding, including its int truncation, stay as they are.

I could keep a deprecated `load` alias in FontLoader. But carrying two names for the same operation invites drift, so I would rather update every caller. Other callers of the old name probably exist elsewhere and still need a search. One edge case is unaffected by the rename: getIdentifier returns 0 when the font is missing. How loadFont handles a 0 id depends on its body, which I should confirm matches the old load. A test should check that both header styles still get a non-null typeface and keep their current text size and padding.